A PCCPCom built from an existing socket never uses that socket: every request opens a new connection. Replies that arrive split across TCP segments are also rejected, because one short read gives null. Requests should use the supplied socket, and partial replies should be read whole.

Today connect() always opens a fresh socket from ipAddress and port, so the Socket passed to the constructor is replaced on the first request. The doc comment on that constructor even admits this. I'll return early from connect() when socket is already set, so the handed-in socket serves the first request. Each request probably closes its connection afterwards, so later requests should still reconnect as before. Whether socket is reset to null after that close still needs a look. The constructor comment needs rewriting to match.

In readMessage, a single is.read(buffer) can return fewer bytes on a healthy stream. The method then returns null, and that null goes into the PCCPMessage constructor. I'll loop on read(buffer, off, len) until the buffer is full or read gives -1. The existing ret == buffer.length check then still gives null only when the stream really ends early. The tests should pin down two things. First, a supplied socket answers the request and is closed afterwards. Second, a reply written in two delayed parts is read back byte for byte.